The DComponents data class, which holds a word's prefix, root, suffix, their meanings and a memory tip, is annotated with an unclear `N2.b_2` marker. The compact JSON keys ("p", "r", "mt" and so on) therefore do not reliably map onto the Kotlin properties. These fields should deserialize correctly through Gson, so that dictionary word breakdowns show up in the app.

Each property of DComponents currently carries `@field:N2.b_2("...")` with a short key such as "p", "pm", "rme" or "mt". It is unclear what `N2.b_2` is. Gson only honours its own `SerializedName` annotation. If Gson is the parser, it would look for JSON keys named `prefix`, `rootMeaning` and so on. It would miss the compact keys and leave every nullable field null. The fix is to switch each field annotation to `com.google.gson.annotations.SerializedName`, keeping the same key strings and still targeting the field. I keep all ten keys exactly as they are so the JSON contract does not change. The class stays `Serializable` with nullable `var`s.

The grammar classes in the same package family are getting the Gson import too. They still import `N2.b_2`, though, so they probably need the same annotation swap, and other entities that use `b_2` still need a look. A test should parse a JSON object that has all ten short keys and check that every property is filled. It should also check that a missing key gives null, not an error.